The background update check only gets scheduled if the application's startup code remembers to do it. That is fragile: anything that builds the graph differently can skip it. The check should start whenever the updater itself comes into existence, with no separate call from startup.

Right now HaloApplication.onCreate fetches the AppUpdater from appUpdaterProvider and calls scheduleChecks on it. The updater's own init already subscribes to InstallStatusReceiver.events, and the provider comment in DependencyProvider says that asking for the binding starts that work. The periodic feed check, though, depends on the application class making the extra call. I want the schedule to follow the updater's lifetime, so I'll call scheduleChecks at the end of AppUpdater's init, after the install-status collector is launched. Then I'll drop the call, the AppUpdater import and the class-doc sentence from HaloApplication, and extend the provider comment to mention the background check.

One side effect matters: onCreate no longer fetches the updater. So the check starts only once something asks for the binding. I need to confirm that something in startup still does, or the schedule may begin later than today. scheduleChecks also runs on every construction now. I should check whether the WorkManager enqueue is idempotent (unique work) so repeated creation doesn't stack jobs. A test should build an AppUpdater with a test WorkManager and assert the periodic work is enqueued without any explicit call.